The trainee leave detail screen still drives its calendar through short, unclear method names (a, tN, uj, ul, o, p) and still calls the old toolbar setup helper on the base activity. That makes the code hard to read and out of step with the other screens, which are moving to the calendar's readable API and the base activity's current toolbar helper. The screen should read the same way they do while behaving exactly as it does now: the same decorators in the same order, the same date range and selection, and the same redraws.

Right now initViews sets up the toolbar through setupToolbar, then attaches three decorators to the MaterialCalendarView with calendar.a(...) in a fixed order: MarkedDateDecorator, ActiveDateDecorator, SelectedDateDecorator. Each gets the presenter's getStatusByDate() map. The date listener calls view.tN() before handing the date to the presenter. The hours click handler calls calendar.tN() before notifyDataSetChanged. When details arrive, a chain of uj().ul().o(startDate).p(endDate).commit() sets the range, but only if the status map has entries. After that, tN() runs again either way. Nobody reading this can tell what tN, uj, ul, o or p mean without opening the library.

The readable calendar API has a clear name for each of these. I'm reading a as adding a decorator, tN as invalidating decorators, and the uj/ul/o/p chain as opening the calendar state for editing and setting minimum and maximum dates before commit. So I switch to addDecorator, invalidateDecorators and state().edit().setMinimumDate(startDate).setMaximumDate(endDate).commit(). The toolbar call becomes initToolbar with the same toolbar id. TraineeLeaveActivity, MyHonorListActivity and the new Class1ItemActivity all call initToolbar, so the base activity probably exposes that name now. I still want to check whether setupToolbar survives anywhere else. I keep this a direct rename at each call site. Wrapping the calendar in a helper or sharing the setup with TraineeLeaveActivity would be a separate refactor and would blur a change that should not change behaviour.

What must stay identical is the behaviour around these calls. The decorators must be added in the same order, because their draw order decides which background wins on a day that is both marked and selected. The range update must stay inside the check that getStatusByDate().size() > 0. With an empty map the calendar keeps its current range and selection, and I should not start setting a range from dates that may mean nothing. The invalidate after that block must still run unconditionally, so a reload that empties the data still redraws. The listener must still invalidate before it branches on selected, so both selecting and deselecting repaint the decorators.

The same renames apply across the other leave screen, the honor list, and wherever else these short names are used. MyHonorListActivity also moves its refresh and load-more calls to autoRefresh, refreshComplete, setNoMore and setHasMore. I'll search the project for the remaining short calendar names so none are left.

A test should pin the visible behaviour. Open a leave with per-day entries and check three things. The calendar is limited to the leave's start and end dates. The start date is selected and the hour list matches it. Tapping another day refreshes the decorators. A leave with an empty status map should open without the range changing. The build itself confirms that each new name resolves against the calendar library and the base activity.